The view report for a watched promo video is not being sent, because the progress tracker launches this coroutine as a block with a scope argument and a completion, and the class cannot be used that way. Watch-progress reporting should run again when launched.

Today ReportViewCoroutine only takes the owning WatchProgressTracker and offers a suspend report() method. The tracker probably builds it with an owner plus a completion continuation and then launches it as a suspend lambda that receives the launching scope. This class fits neither shape, so the reporting body never runs from there. I could change the tracker to call report() directly, but the launch site is what sets the shape, so I make the class itself a suspend (Any?) -> Unit and move the body into invoke. I also add a constructor that takes the owner and a nullable Continuation and ignores it.

The scope and the completion are both unused, so I type them loosely and note that in comments. The request body stays as it is: the path is appended to baseUrl, and the signed call sends the client token and the video id as templateId. I still need to check that no caller uses report(). A test should launch the block the way the tracker does and confirm that the signed view request goes out for the video.